SpecialSubCollectionRepository refers to the subscription handle and the main-thread scheduler through the unclear names `f.k` and `f.a.b.a_2`. Many other classes do the same. These should be the ordinary RxJava and RxAndroid types, so the code reads clearly and builds against those libraries consistently.

Right now `loadSubCollections` returns a `k` and stores the subscription handle in a local `k disposable`. It also switches delivery with `.a(f.a.b.a_2.a())` before subscribing with `.b(...)`. By how they are used, `k` is the handle callers keep to cancel the load, and `a_2.a()` is the Android main-thread scheduler. I'll retype both as `rx.Subscription` and pass `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll write the scheduler fully qualified inline, as the sibling `VodCollectionRepository` and `LiveLogRepository` do, so the repositories stay uniform.

The DAO query-builder chain (`g()`, `b(Properties.id)`, `b(offset * limit)`, `a(limit)`, `d()`, `a()`) is a separate concern, and I'll leave it alone. The behaviour I need to keep is this: `disposable` starts as null and is returned from a try block. The callback fires on the main thread only for a non-null, non-empty list. Callers that store the return value need to accept `Subscription`, so they probably need a look alongside the other classes being migrated. A test should check two things. First, the callback runs on the main thread for a non-empty page and does not run for an empty page. Second, the returned handle can be unsubscribed.